On the bidding home, the notices list has tabs, one of which is the win-announcement tab. Selecting that tab loads its first page correctly. Scrolling that tab to the bottom to load more goes wrong, though. The next page is requested as the plain bid type instead of the win type, so the user gets bid notices appended under the win announcements. Changing the region has the same problem: it reloads bid notices whatever tab is selected. Paging and region reloads should keep asking for the type of the tab the user is on.

In BiddingActivity, getNoticeInfo(type, location) takes the notice type from whichever tab triggered it. Three other paths call it again: the NestedScrollView bottom-reached handler, the RecyclerView scroll listener, and the region-change handler near the end of the class. All three hard-code getString(R.string.type_bid). So the first page of the win tab is right, but pageNum 2 and any region reload silently switch back to bid notices. Nothing records which type was last requested, so these paths cannot know the current tab.

I want getNoticeInfo itself to remember the type it was last called with in a public mType field. The three follow-up calls then pass mType in place of the constant. I could instead set a field in each tab click handler. But storing it inside getNoticeInfo covers every entry point, including the initial load, which probably goes through getNoticeInfo with the bid type. That means mType is already set before any scroll or region change can fire. If some path reached the follow-up calls before getNoticeInfo had ever run, mType would be null. That case still needs a check against onCreate. Making the field public matches mTotal and lets a test read it if needed.

The test should drive the real scroll path. It serves a list response with total 30 and 20 rows, so a second page exists for page size 20 (assuming that is mPageSize). It switches to the win tab with tvBidWin, then scrolls nsvBid to the bottom and lets the backend settle. The last recorded bidding/list request should carry pageNum "2" and type "中标公告". The stub data goes in a TemporaryFolder set as StandInServer.dataDir, and the old directory is restored in finally so other tests are unaffected.